The attachment-list attributes on this page and on several enclosure and coupling groups still call the user-defined functions ToNothing_745, HasDuplicates_611 and Remdupl_564. The functions that should handle the initial value, duplicate detection and deduplication for these lists are now ToNothing_463, HasDuplicates_464 and Remdupl_454. Every such attribute should use the current functions, so that empty input is cleared, duplicates are removed and the derived attachment series stays correct everywhere.

Right now attr[140] gets its initial expression from FunUserDef.ToNothing_745 applied to nothing. It has two restrictions, checked in order. The first clears a present but empty list back to nothing. The second tests HasDuplicates_611 and, when it fires, reassigns the list through Remdupl_564. attr[141] observes it and builds the series with Bilagekopplingsserie_356 starting from valueInt0. The group classes for enclosures and couplings use the same setup, with an extra ActionSend rule in between. The numbered suffixes are the problem: these lists should use ToNothing_463, HasDuplicates_464 and Remdupl_454, and probably the old entries no longer mean what this code assumes.

I only change the three FunUserDef references. Rule order, the ActionAssign targets, the false flag, the observers and the Bilagekopplingsserie_356 call all stay as they are. I could add a single wrapper for this pattern, but every other generated class spells it out inline, so I keep that form. The same swap is needed in each group that repeats the pattern, including the ones keyed to node[40], node[70], node[83] and node[41]. Anywhere else that still names the old identifiers needs a search as well. A test should check that an entered but empty list becomes nothing, that a list with duplicates is replaced by its deduplicated form, and that the observing series attribute recomputes from the cleaned list.